When a user runs a new transaction search with different dates or a different debit/credit filter, the "more" button keeps paging from where the previous search left off. Results for the new search should start paging from the beginning again, so that no entries are skipped.

The `page` field is sent as the "start" parameter whenever "more" is tapped, and it grows by 5 per click. Nothing in the search click handler resets it, though. That handler reads `from_date` and `to_date`, calls `getAlltransactionRepore` with `u_id`, `log_code`, the dates and `selectedUType`, and stores the values that paging reuses. If someone pages a few times and then searches again, the first "more" after that asks for an offset into the new range based on the old count, so records get skipped. The simplest fix is to set `page=0` in the search handler, just before the fresh fetch, so each new search starts from zero.

I'll also correct the comment on `page`, which currently says a new search does not reset it. The "more" path probably still increments as before, but I should check that it adds 5 before or after sending so the first "more" after a search asks for the right offset. A test should page several times, run a new search, tap "more", and assert that start equals the first page offset, not a stale value.